This menu listener, like several other classes in the app, calls project-local helpers for null checks and collection operations: `MiretixEncoderUtil` and `CollectionUtils2`. These duplicate functions that the Kotlin runtime already provides, and their names say nothing about their purpose. As a result, the code is harder to read, and other files use several different aliases for the same check. I want this listener to use the standard Kotlin runtime checks and collection functions, consistent with the other classes being converted. Every click action must behave exactly as it does today.

Today every branch of the click switch starts by calling `MiretixEncoderUtil.checkNotNullParam` on the activity with the "this$0" label. Each `getString` result is passed through `MiretixEncoderUtil.checkNotNullWithName` with "getString(...)". Values read from the view model's `languageViewModel` and `featureAdapter`, and the adapter instances in the media select and unselect paths, go through `MiretixEncoderUtil.checkNotNull`. The share path builds its `filePaths` list from `CollectionUtils2.limit(sharedMedia, 10)`. All of these are thin local wrappers. The name `MiretixEncoderUtil` is unclear, and nothing in it suggests null checking. Other files reach the same checks through yet other names, such as `NullChecks`.

The fix is to call the Kotlin runtime directly. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`. `checkNotNullWithName` becomes `Intrinsics.checkNotNullExpressionValue`. The bare `checkNotNull` becomes `Intrinsics.checkNotNull`. The collection call becomes `CollectionsKt.take`. The imports change to match: `Intrinsics` and `CollectionsKt` come in, and the two local helper imports go.

I could instead replace the checks with plain `if (x == null) throw` statements or drop them. I don't want to do either. Several checks sit at points where the comments describe failure behaviour. For example, the media unselect branch "fails at once if the adapter has become null", while the album branch skips those steps instead. The settings action relies on the event being logged before the screen opens. Keeping a runtime call at exactly the same spot keeps those behaviours intact. It also keeps this file in line with the other classes that are getting the same treatment, such as the result handler and the settings activity.

The edge cases are about preserving semantics, not adding anything. The parameter and expression checks still throw on null. In the share path, that exception is still absorbed by the surrounding try block, which only prints the message. Outside that block it still propagates.

The one call I have to check carefully is `limit` versus `take`. I assume `limit` returns at most the first ten elements, like `take`. I need to confirm that before swapping, because the result feeds a list constructor, and I don't want to change what goes into it during a cleanup like this. The other file uses `collectionSizeOrDefault` with the same argument shape, which is why I'm checking rather than assuming. The album branches already use explicit `if (... != null)` guards rather than helper calls, so they stay as they are apart from the `featureAdapter` value checks and the event-name checks.

Beyond this file, the remaining helper classes are probably still referenced elsewhere. I should search for any last callers of `MiretixEncoderUtil` and `CollectionUtils2` before deciding whether those classes can go.

A test should pin down the following:
- Each action id still reaches its activity method.
- Select-all and unselect-all still log the correct event name for both media and album mode.
- The media path still throws when the adapter turns null mid-way, and the album path does not.
- The share action with more than ten selected items still logs its event and builds the same path list as before.
- A null view-model value still raises the same kind of null-pointer failure rather than passing silently.